The pre-sale home screen opens but its content never loads, so the category tabs and pages stay empty. Once the categories do arrive, the pager should show them without being torn down and rebuilt, so pages kept alive for swiping are not recreated.

Right now `onCreateNoTitle` runs the base setup and then `initView`, and nothing else. `initData` is probably the method that requests the pre-sale categories, and it is never started from here, so the screen stays blank. I'll call it straight after `initView`. The comment says `initView` reads the bound view fields, and the data step probably fills those same views, so it has to come second. Starting the load from the lifecycle is simpler than having `initView` trigger it, and keeps setup apart from loading.

Once categories arrive, the callback adds the tabs, sets `setOffscreenPageLimit(categorys.size())`, and then calls `setAdapter(tabsAdapter)` again. Attaching the same adapter a second time makes the pager drop and rebuild its pages. That undercuts the offscreen limit, whose whole point is to stop rebuilding. I'll remove that second `setAdapter`.

I still need to check that `tabsAdapter` is attached earlier and is notified when tabs are added. Otherwise the new tabs may not appear. A test should check three things: opening the screen starts exactly one category load, the tab count matches `categorys.size()`, and swiping back to a page does not recreate it.